The tracker and the app-state code each keep their own count of started activities, so the app can end up with two lifecycle registrations and two foreground/background answers that may disagree. Foreground/background state should come from one place, and the tracker should use it.

Today `Trackers.init` attaches `ActivityHelper` to the Application. `ActivityHelper` is its own `ActivityLifecycleCallbacks` with an `AtomicInteger` count of started activities. Separately, `AppStateMonitor` registers itself through a reflective `ActivityThread.currentApplication()` lookup and keeps a plain int count. So there are two registrations and two counters. I'm moving the attach-once logic and `isBackground()` into `AppStateMonitor`. It obtains the Application from `GlobalContext` instead of by reflection. `ActivityHelper` stays only as a thin delegate, so existing callers of `isBackground()` keep working. In `Trackers` I attach `AppStateMonitor` directly rather than deleting the monitor and keeping the helper. That way the monitor's listeners and the tracker read the same count.

`attach` must do nothing for the same Application. For a new one it resets the count and registers again; Robolectric gives each test a new Application, so that test now calls `attach` instead of registering by hand. Tests should check that one started activity means foreground and that stopping it means background again. They should also check that attaching the same Application twice does not double the count.